The forgot-password screen no longer builds. Its UI state now exposes isSuccessScreen as a property rather than a function, and the view model's checkButtonEnabled has renamed parameters, so the screen's calls no longer match. The screen must compile and behave as before. The close icon leads to the success-close handler only on the success screen and to back otherwise, and the update button's enabled state is still re-evaluated whenever either password field changes.

ForgotPasswordScreen reads uiState.isSuccessScreen() in two places: once to pick the start-icon click handler for NwContent, and once to swap the form for SuccessScreen. In both password-field change handlers it also calls model.checkButtonEnabled with named arguments newPasswordText, newPasswordConfirmText, isPasswordError and isPasswordConfirmError. The state class and the view model signatures have probably been changed elsewhere. The same pattern shows up in the other screens (isLoading, isButtonEnabled and friends becoming properties, callee parameters being renamed), so this screen has to follow.

The fix is mechanical. I drop the call parentheses on isSuccessScreen and rename the named arguments to newText, newConfirmText, newError and newConfirmError. The values passed stay the same: the two text states and the two error states. I keep named arguments instead of switching to positional ones, because the two strings and the two error values have matching types and swapping them would compile silently. I still need to check in the view model that newError and newConfirmError take the same type that newPasswordErrorText and newPasswordConfirmErrorText hold. A test should confirm that the success branch still replaces the form and routes the close icon to onSuccessCloseClicked. It should also confirm that typing in either field updates the button's enabled state correctly.